The geographic repository's methods do not type-check as they stand. Each one is meant to return a Single of DataResponse for its payload: continents, zip address, countries, address schema, currencies, cities, a country by id, states, and a state's cities. It should emit a success response on data and a failure response on error, and then complete. The inferred element type of each chain does not line up with that, so the class will not build. Callers depend on these signatures and on getting a single response rather than an error. The methods' behaviour and signatures should stay as they are, and the class should compile.

Every method in this repository has the same shape. It calls the remote data store, wraps the value with map(SuccessResponse::new), and then uses onErrorReturn with a FailureResponse constructor for the same payload type. The declared return type is Single<DataResponse<T>>. The comments promise that an error turns into a single FailureResponse and the stream then completes.

The trouble is type inference. With a bare constructor reference, map probably infers its result as SuccessResponse<T>, so the chain becomes a Single<SuccessResponse<T>>. From there two things break. onErrorReturn must produce that same element type, and a FailureResponse is not a SuccessResponse. Single is also invariant in its type parameter, so even without the error handler, a Single<SuccessResponse<T>> cannot be returned where a Single<DataResponse<T>> is declared. I am assuming both response classes extend DataResponse, which fits the declared return types, but I should confirm it.

The smallest fix is to widen the element type where it is chosen, by giving map an explicit type witness of DataResponse<T>. The chain is then a Single<DataResponse<T>> from that point on. onErrorReturn can return a FailureResponse as a DataResponse, and the result matches the signature. The code offers other ways to do this. I could cast, write a lambda with a declared return type, or replace the constructor with a factory; DataResponse is gaining a static from method that builds a remote success. A witness changes nothing at runtime, keeps the existing SuccessResponse construction and its data source exactly as now, and reads the same in all nine methods. Switching to a factory might quietly change which source a success is tagged with, so I will not do that here. The witness must spell the full generic type, for example List<ContinentDTO> and not just List, or the mismatch returns.

Nothing about the behaviour changes. Success still becomes a SuccessResponse and an error still becomes a FailureResponse through onErrorReturn. The error handling in the pipeline is untouched. The same pattern appears in the country zone repository and needs the same treatment. There, the local store call it uses for saving seems to be changing name from addCountryZone to saveCountryZone, so I need to check that the data store method really has that name.

A test should pin the contract per method. Given a remote data store that succeeds, the Single emits a response that is successful and carries the data. Given one that fails, it emits a single response whose error is the thrown exception and then completes, with no error reaching the subscriber. One test for a list payload and one for a single-object payload should cover both inference cases, and compiling the class at all is the main check.